Our Logger is used as an event bus, but its method names say otherwise. Code that announces a database change, a logout, a finished sync or a dialog to attach calls `logWarning`. Objects subscribe with `logDebug(this)` and unsubscribe with `logError(this)`. Anyone reading AttendeeApi or DialogHelper would think these are log lines, and could remove or "quiet" them, which would break screens that wait on those events. I want every call site to use names that say what happens: `post` for events, and `register` and `unregister` for subscribers. The behaviour and ordering of every event must stay exactly as it is.

In AttendeeApi, each notification goes through com.selbero.azimov.model2.logging.Logger.logWarning, always with an event object. These include DbChangedEvent after a successful version check or a newly attached database, LogoutCompletedEvent at the end of the reset, DialogAttachEvent for the leads-logout alert, SyncCompletedEvent after the first sync, LeadsSyncEvent in postLeadsSyncEvent and after a database update, and LogoutEvent after ServiceManager is reset. None of these are warnings. They are bus posts. The same pattern runs through the rest of the app, for example in DialogHelper, FavoriteSync, TaskQueue and MapVenueFragment. DialogHelper's registerBus and unregisterBus go through logDebug(this) and logError(this). The names are the whole problem, and they make the event flow unreadable.

I could pull the bus out into its own class under a new package. That would touch every import and every fully qualified reference, and many of these call sites already spell out the full Logger path. Renaming the methods in place to post, register and unregister keeps the class and package where they are. Each call site then changes in a single token, and the meaning becomes obvious. Logger itself probably needs the matching rename. I still need to look at whether logWarning, logDebug or logError are also used anywhere with plain strings for real logging. If they are, those calls must keep their logging methods and not be swept into post.

The main constraint is that nothing moves. In the version-check path, DbChangedEvent is posted after callback.onFinish(true). In the swap path, it is posted only when success && newDb. In logout, LogoutCompletedEvent comes after clearEventPreferences, which in turn runs after resetDb has used the stored keys. In the first-sync path, SyncCompletedEvent is posted before the prompt logic. Every one of these orderings must stay exactly as it is, so I only change the method name on each line. The DialogAttachEvent posts in other files follow setArguments, and they keep that order too.

A test should register a subscriber through register and check that it receives each event type posted through post. It should then call unregister and confirm that nothing more arrives, covering DialogHelper's registerBus/unregisterBus pair. For AttendeeApi, a test should pin that DbChangedEvent is not posted when success is true but newDb is false. It should also pin that LogoutCompletedEvent still arrives after event preferences are cleared.